The save manager's singleton is reached under a name that no longer matches how the rest of the code refers to it. Other screens, such as the sound menu, read it as `SaveManager.instance`, so the project does not build. The language check when loading settings also points at a GameModes array that no longer exists. Both need to line up with the renamed game-mode class so the build compiles and saved settings load.

Right now SaveManager keeps itself in a static field called `save`. The constructor sets it, and `updateBest` and `resetStats` do nothing while it is null. Callers elsewhere now use `SaveManager.instance.soloStats.best` and the matching cpu and 2-player stats, so the field name has to match. I'm renaming the field instead of adding an alias, because two names for one singleton would invite drift. Both static helpers keep their null guard and their three-entry slot array, and only the reference changes.

The settings loader checks `lang` against `GameModes.modes.length`. The lane scene class is becoming GameModes, and the array it exposes is `laneNames`, which is sized 3. So the bound becomes `laneNames.length`. I should still check that this array really matches the number of languages. The early return on an out-of-range value stays as it is, including leaving already-read values set. A test should construct SaveManager and confirm `instance` is set, check that `updateBest` raises `best` only when the new value is higher, and check that a language index at or beyond the bound makes the load return false.